Two table-building routines in DTSystem end with the same steps: make the DBTable from the meta in the given statement (or the catalog itself when there is none), chain it onto that statement's head list, store it in the DTTable's save field, and open it when a non-zero mode is given. The copies can drift apart; one copy should serve both routines, with no change in behaviour.

Both routines end by building a DBTable from their DBMetaVariable, pushing it onto the head list of the chosen DBStnt, storing it in tab.save, opening it if mode is not 0, and returning tab. The first routine even works out "stnt != null ? stnt : this" twice: once inline for makeTable and again for st. The second routine has the tidier form, computing st once and passing it to makeTable. Any later fix to the chaining or opening order would have to be made in both places, so I want one protected helper that takes tab, meta, stnt and mode and runs that tail. Each routine then returns its result.

I keep the order from the second copy: the table is made with mode 0, linked to the head before it is opened, and opened only when mode != 0. This matches both current copies, since makeTable also gets the same statement in both. The helper throws DBException like its callers, so their signatures stay as they are. The helper is protected rather than private, probably so that a subclass that builds its own DTTable can reuse it. A test should check, for both the null-stnt and explicit-stnt cases, that the new table sits at the head of the right statement's list, that its link points to the old head, that tab.save is that table, and that it is opened only when mode is non-zero.